When the game activity goes to the background during the 3-2-1 count-in, the pause is ignored, yet the game never starts once the countdown ends and the player is stuck. A pause during the count-in should leave the game untouched so play begins normally. The test should also expect "1-finger" as the player type in the playerStart event.

Right now `onPauseGame` sets `paused = true` before it checks anything. Only then does it look at whether `container_3_2_1` is `GONE`. While the countdown is still showing, it returns false and skips the real pause work, but the flag is already set. According to its own comment, that flag blocks `startGame`. So a background/foreground cycle during the count-in leaves the game stuck behind the countdown. The fix is to set `paused` only inside the branch that actually pauses, next to `game.pause()` and `onPauseNotes()`, so the flag matches what happened. I'm not clearing the flag later in the countdown path, because that would keep two places in sync for no gain. When `container_3_2_1` is null, the flag now also stays unset, which is consistent with the method returning false there too.

In the activity test, while the count-in is visible, I'll call `onPauseGame` and assert that it returns false. The existing loop then waits for `pause_view` to become visible, which pins that the game still starts afterwards. Separately, the playerStart event's `playerType` is expected as "1-finger" rather than "FINGERS_1". This probably reflects a change in how the reported label is produced elsewhere, and that still needs a look.